The Face tab's content model is called ColorEvent, and in the sticker layer it is aliased as BackgroundEntry, yet it holds cat faces, not colours or backgrounds. The misleading names make tab wiring easy to get wrong. Face content should use one clear, face-specific name everywhere.

Today the tab list built in InitTabsCoroutine registers the Face tab with ColorEvent's class name. The same class name is the key that ContentLoader fills from the "faces" JSON, that OptionAdapter maps to layout_detail_edit_face, and that EditCallback casts to for slot 3000. The sticker layer also exposes the class through the BackgroundEntry typealias, which the face loader, ClickHandler and CategoryAdapter use. None of these names say "face". I'm renaming the class to FaceModel. I'm dropping the BackgroundEntry alias rather than adding a FaceEntry one, so a single name is used everywhere.

Because the class name doubles as the tab key, every place that builds or looks up that key has to switch at the same moment, or the Face tab won't find its items or its layout. That means this tab registration, ContentLoader, OptionAdapter, EditCallback and the face-loading code. Any remaining references to BackgroundEntry still need a sweep. EditCallback's slot comment should name accessories, faces and decorations. A test should check that the face tab's key resolves to the face layout and that its items load.